The parcel creators in app.events each read their data through a different home-grown reader helper, imported from several packages with differing method names for the same steps. StringParamsCreator depends on the one in app.parcel. I want these creators to read parcels with the standard safe-parcel reader from the Google Play services library, so the format matches what that library writes and the separate helpers can eventually go. For StringParamsCreator, behaviour must not change: ids 1 to 7 fill the seven strings, unknown ids are skipped, missing ids stay null, and the end position is still checked.

StringParamsCreator reads the object header with ParcelReader.validateHeader to get the end position. It then loops while the data position is below that end, reading each field header and switching on its id. Ids 1 to 7 each go through ParcelReader.readString into one of seven locals, any other id goes to skipField, and after the loop ensureAtEnd checks the final position before a SevenFieldParcel is built. The logic is sound. The trouble is the dependency. Its sibling creators use other ParcelReader classes from the parceling and parcel packages, and these spell the same steps differently: readHeader or readObjectEnd for the object header, readFieldHeader for a field, finishHeader where this one says ensureAtEnd. Keeping three near-identical readers is needless upkeep.

I'm moving every creator to SafeParcelReader and not merging the home-grown helpers into one, because the safe-parcel reader is the shared implementation of this format. The mapping is direct: validateObjectHeader for the object header, readHeader and getFieldId per field, createString for strings, skipUnknownField for the default case, and ensureAtEnd at the end. The switch structure stays as it is, so repeated ids still keep the last value and out-of-range ids are still skipped. I should confirm that createString treats an absent or null-marked string the way the old readString did.

The other creators in app.events need the same switch, including readInt, readBoolean, createParcelable and createTypedArray. Once nothing imports the old ParcelReader classes, they can probably be removed, but I still need to search the project for other users first. A test should write a parcel with the matching safe-parcel writer and pin down several things: all seven strings read back in any field order, a repeated id keeps the last value, an unknown id such as 8 is skipped, missing ids stay null, and a parcel whose declared end disagrees with the data fails at ensureAtEnd.